The web page screen turns pull-to-refresh on or off from the URL's is_fresh value. It calls a refresh-toggle method that the pull-to-refresh web view no longer offers under that name, so it must use the view's current method and keep the same on/off behaviour.

Right now the activity takes the text after "is_fresh" in the URL and reads the single character at index 1 of that remainder. If it is "0" it calls setRefreshEnabled(false), otherwise setRefreshEnabled(true). When the URL has no is_fresh key, refresh is disabled. The refresh web view's API is probably being reworked in another file, and the name for turning pull-refresh on or off is now setPullRefreshEnabled. The old call no longer lines up with it. I'll rename the three call sites and leave the branching alone. I won't add any new logic around the parsing.

The parsing is brittle. substring(1, 2) needs at least two characters after "is_fresh", and any value other than "0" turns refresh on. I'm not touching that here. Other callers of the old method elsewhere in the project still need a look. A test should check that is_fresh=0 disables pull refresh, is_fresh=1 enables it, and a URL without the key disables it.